The save test checks the reload counter through a screen field called `ammo2`, a name that says nothing about what it counts. Its header comment also carries unexplained "J7, J6" tags. The test should read as a plain description of save, continue and reload behaviour so readers can follow it without a lookup table.

SaveTest saves from the pause menu, checkpoints every 300 ticks, and continues the saved game from the campaign menu. Loading after a later checkpoint should count one reload. It asserts that count through `screen.ammo2`, which reads like ammunition. The header comment starts with "J7, J6", labels the test itself doesn't explain. The same kinds of misleading names appear across the suite, such as `cooldown` holding a message id, `flags` holding saved map ids and `burstDelay` holding an overview cursor column. So the screen field is being renamed to `reloadCount` along with the others, and every test has to follow.

I could leave the test alone and only add a comment beside `ammo2`. But once the field is renamed, the test won't compile against the old name, so it has to change anyway. In this file that means swapping the field in the assertion, dropping the "J7, J6" prefix, and making the comment name `reloadCount`. The behaviour checked stays the same: gameState 1, stage 0, the clock within 10 ticks of the save, exactly one reload, and checkpoint {saved, 1}. What still needs a look is any other place in the project that touches `ammo2`.